The log reporter publishes its start, success and failure entries through a call on `Vh0.c().g(...)`. It is unclear what that call is, which makes the reporting path hard to read and hard to trace. The entries should go out over the project's normal event bus in a way that is readable, so that anyone can see where they go and which subscribers receive them. The content and timestamps of each entry must stay exactly as they are.

LogReporter builds a DealLogInfo on Dispatchers.IO in each of its three report functions: failure, start and success. It fills in the timestamp, the formatted time and a message string, then hands the object to `Vh0.c().g(...)`. The name says nothing about what it does. The shape is a static accessor followed by a single-object dispatch, which probably means an EventBus default-instance post. That is an inference, and I still need to confirm that `Vh0.c()` really returns the shared bus instance. Subscribers listen on the default bus, so if it were a separate instance, switching to `EventBus.getDefault()` would change who receives the entries.

Assuming it checks out, I import org.greenrobot.eventbus.EventBus and replace each call with `EventBus.getDefault().post(...)`. The DealLogInfo construction stays the same, including the start path, which stamps the caller's start time rather than the current time. I'm not adding a wrapper, because that would just recreate the opaque indirection. Posting still happens from the IO coroutine, so subscribers that rely on their declared thread mode behave as before. Other files probably reference `Vh0` as well and need the same treatment. Once nothing uses it, it can be dropped. A test should register a subscriber for DealLogInfo, call each reporter function, and check that one event arrives with the expected message and timestamp.